The home screen test that checks each section loaded from the server never looks at the top banner carousel. A broken carousel would go unnoticed if it got the wrong number of slides or stopped turning on its own every five seconds. The test should confirm that the banners from the server appear and that the carousel moves forward after its interval passes.

Today showsEachSectionFromTheServer opens the home tab with openHome and checks the product grid, gv_product_area, and the label list, rv_labelItem. It ignores the banner container, banner_homesfragment. Judging by the comment I plan to write, the banners turn every 5 seconds. The container looks like a wrapper view that probably holds a ViewPager as its first child. So I cast it to ViewGroup, take getChildAt(0) as a ViewPager, and read its adapter. I expect 2 pages, which probably matches the server fixture, but I still need to check that. It would be cleaner if the banner widget exposed its pager directly, but reaching into the child keeps the change inside this test file.

To check the auto-turn, I advance the main looper instead of sleeping, using shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(6). Six seconds is past one interval but well short of a second one, so the current item should be 1. If the widget loops with an oversized adapter or a starting offset, the count and index checks would fail, and I should look at that. This also needs imports for Looper, ViewPager, ViewGroup and java.time.Duration.